The view binding classes for DTSVideoDialogFragment and its sibling screens call Butter Knife helpers by opaque names like c_2.a, c_2.b and Utils.b, and override an unbind method named a(). Nobody can tell what these do at a glance. They should use Butter Knife's real, readable helper and Unbinder method names so the bindings are understandable and match the library.

Right now the DTSVideoDialogFragment binding looks up mDTSImage and mDTSVideo through butterknife.a.c_2.b. It fetches the play view through a two-argument-plus-description c_2.a and casts it to ImageView through a second c_2.a overload. The Unbinder override is a(). From the call shapes I can map them: b(source, id, desc, class) is a typed lookup, a(source, id, desc) is a plain required lookup, and a(view, id, desc, class) is a cast. I will use the readable butterknife.internal.Utils names findRequiredViewAsType, findRequiredView and castView, and rename a() to unbind(). Overloads that share a name are the trap here, so I have to check the arity of each call before renaming it.

This has to stay consistent across the other bindings too: SSIDLoadingActivity, SetupBrandFragment, the Alexa fragments, LaunchFragment and SlingDialogInstructionsFragment. SSIDLoadingActivity, SetupBrandFragment and AlexaConnectedSpeakerSplashScreenFragment import c_2, and that import becomes Utils; LaunchFragment, SlingDialogInstructionsFragment and AlexaThingsToTryFragment already call Utils. Everything needs to compile against the Unbinder interface, which probably declares unbind(). Any caller still invoking a() on these bindings needs a look. A test should bind each fragment and check that the fields are populated, that clicks reach startVideo, and that a second unbind() throws "Bindings already cleared."